The cell ordering comparator fails on the cells the BTS now reports. It checks that both arguments are CellConfiguration2, then casts them to CoreAssetConfiguration, so sorting real cells can throw. Cells should be ordered by rank without errors.

In CellOrderComparator, compare first guards that both arguments are CellConfiguration2 and throws ClassCastException with messages[0] otherwise. It then casts them to CoreAssetConfiguration to read getRank. The new Cell class implements CellConfiguration2, and probably not CoreAssetConfiguration. So an argument can pass the guard and still fail the cast, which throws a ClassCastException without the intended message. The guard and the cast disagree. The simplest fix is to cast to CellConfiguration2, the same type the guard checks. getRank is already called on CellConfiguration2 elsewhere, for example in CellGroup.addItem.

The rank comparisons stay as they are. A test should sort several Cell instances with different ranks and check they come out in ascending order. It should check that equal ranks compare as 0. It should also check that a non-CellConfiguration2 argument still raises ClassCastException with the configured message. Other comparators that cast to CoreAssetConfiguration are worth a look.